The entity classes raise TresosDBException with bare numbers as the error code: 1, 2, 3, 6, 7 and 8. Nothing at the throw site says what a number means. Readers have to work out the category from the message text. Callers that branch on the code end up matching the same unexplained numbers. I want every throw site in this class, and in the other entity classes that follow the same pattern, to state its error category by a readable name. The numeric codes callers receive must stay exactly the same, so existing handlers keep working.

Right now every failure path in SignalIPdu builds its TresosDBException from an integer literal and a message. A missing id or database in dbLoad uses 3. So do a save into a different TresosDB, a refs value with neither bit of DB_SAVE_BOTH set, adding a root entity as a child, and adding a reference across databases. A parent outside the target database uses 6. A references-only save on an entity with no row uses 8. A duplicate short name uses 1. Renaming a child that is not the stored instance uses 7. Every unknown child, reference, association or attribute name, every wrong child type, and every attempt to sort an unordered containment uses 2. The mapping is consistent, but it lives only in the reader's head.

The problem is readability and drift, not behaviour. A maintainer who adds a new check has to guess which number fits. A wrong guess produces a code that callers misclassify, and nothing flags it. Giving each number a name ties the category to the call site. NmPdu, NvDataInterface and PortAPIOption use the same literals with the same meanings, so I will apply the same treatment across the entity classes and not only here.

I will name the categories from what the messages say: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. These should be int constants on TresosDBException itself, with values equal to the literals they replace. I still need to check how the exception class is declared and whether any constants or codes 4 and 5 already exist there, so I don't clash with them. An enum would read better. However, it would change the constructor signature, and with it every throw site and every caller that compares getCode-style results against numbers. Plain int constants keep the API and the wire values identical.

The risk is a mismatch between a constant and the literal it replaces. That would silently change what a caller sees. So each substitution must be exact. For example, the unknown-child case in the rename path must become CODE_MODEL, not CODE_INVALID_TYPE, even though both are "unknown" wording. The duplicate-name check in the add path and the one in the rename path must both become CODE_DUPLICATE_ENTRY. Messages stay word for word, including the missing space after the comma in NvDataInterface's calls, and control flow stays untouched.

Beyond the entity classes, I should search the project for any remaining TresosDBException constructed with a literal. I should also look for places that compare a caught exception's code against a literal, and move both to the names. Places I miss will still work, because the values are unchanged, but they would leave the old style behind.

A test should pin the numeric code for a representative of each category on SignalIPdu:
- dbLoad on an object whose m_dbId is negative yields 3.
- dbSave with refs of zero yields 3.
- dbSave with a parent in another database yields 6.
- A references-only save on an entity without a row yields 8.
- Adding a second signalToPduMapping with an existing short name yields 1.
- Renaming a mapping that is not the stored instance yields 7.
- modelGetChilds or modelGetAttributeType with an unknown name yields 2.

A separate assertion should check that each constant equals its expected integer. Then a later edit to the constants fails loudly and cannot quietly change what callers see.